The language start screen routes its check button's clicks through an unclearly named class from the Material date picker package, selected by a numeric code. That makes it hard to see what tapping the check button does, and it ties the screen to a library internal that has nothing to do with languages. The language list's layout manager is also built with a call that does not match a public LinearLayoutManager constructor. The screen should handle the check tap in its own code, show the list vertically and not reversed, and build cleanly against the public API.

Today onCreate's setup gives ivCheck a click listener by building `m_2(this, 4)` from com.google.android.material.datepicker. The class name says nothing, and the integer argument seems to pick a branch inside a shared listener. The same class is used elsewhere in the project with other codes, for example `m_2(dialog, 6)` in AppUpdateDialog's cancel button. Reading the activity alone, I cannot tell what the check button does. Further down, `new LinearLayoutManager(1)` passes only an int. LinearLayoutManager's public constructors all take a Context, so that call does not match any of them.

For the click I want a lambda that forwards to a named handler, `onCheckClick(this, view)`, defined in this activity. The handler must carry over whatever the code-4 branch does today for this activity. I still need to check that branch before writing it, not guess. Giving the activity its own local listener class would also work, but a lambda plus a named method keeps the behaviour readable next to the rest of the screen. Once every caller has its own handler, the m_2 import goes away here, and AppUpdateDialog drops it the same way. Other files that still use it need a look. For the layout manager I use `new LinearLayoutManager(this, 1, false)`. That keeps the orientation the existing comment describes as vertical and sets reverse layout explicitly to false.

The remote config object is read before the listener is attached, and the lambda only runs on a tap, so the handler sees the loaded config just as before. A test should pin down that tapping ivCheck gives the same result it does now, and that the language list lays out vertically, not reversed, with English selected at start.